A power meter read over Modbus TCP shows a wrong power value on the status panel. The power reading is built from its two registers, but it is scaled with the energy meter's multipliers and offset rather than the ones configured for power. Power should use its own scaling so the panel reports the correct kW.

In this case branch the code reads two 16-bit words starting at IndexPDU+2 from mbuffer, w1 and w2, and combines them into vs. It weights them with mt1_kwh[meter], mt2_kwh[meter] and of_kwh[meter]. Those are the energy meter's multipliers and offset. This branch decodes the power value, so whatever the user configures in mt1_kw, mt2_kw and of_kw is ignored here. The kWh settings are applied instead. When the two meters use different scales, the power shown is wrong. This looks like a copy-paste slip from the kWh path.

The fix is to switch this one expression to the _kw arrays and leave the word order and masking as they are. The neighbouring case branches probably need the same check, since they may share the slip. A test should run a TCP meter where mt1_kw and mt2_kw differ from the kWh defaults. With mt1_kw = 0.001 and mt2_kw = 65.536, a two-register value of 45250 should show as "45.25" on the status panel, while the energy reading still shows 250000.